The new marks screens need to draw their text in the app's chosen font, at the app's text scale and with adjustable line spacing. Today they can't get those values from the shared view helpers, so mark text would ignore the user's font and size settings and look out of place.

ViewUtils can already apply the app font to a TextView through applyFont, and it has getScaleFactor for the text scale. What it can't do is hand a caller a Typeface, a line-spacing setting or a scaled pixel size. The marks code probably draws or lays out text itself, so it needs those values directly. I'll add getTypeface, which reads "fonttests"/"fonttests_name" from Prefs, creates that family in NORMAL style when the name is non-empty, and otherwise falls back to Typeface.DEFAULT. Next is applyLineSpacing, which treats any multiplier of 1 or below as plain spacing and ignores a null view. Last is getScaledSize, which multiplies sp by getScaleFactor of the "text_scale" pref (default 100) and converts the result to pixels.

In getScaledSize, the context can be null even after ApplicationCustom.contextOrDefault. When that happens I return the scaled sp value unconverted rather than crash. Tests should pin down three things. An empty font name must give DEFAULT. Multipliers at or below 1 must clamp to 1. And scale 100 with a valid context must match plain SP conversion.